On the deposit screen, the handling for busy messages is an inline block inside the fragment, so it cannot be reused or tested alongside the other flow collectors. I want it moved into the shared deposit collectors package. Behaviour must stay the same: each message is set on the busy popup, which is then shown over the screen's root view. The new balance update date label in the screen's layout should be reachable from that handling.

Today `DepositFragment` collects `busyMessages` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner. For each message, a lambda calls `busyPopup.setMessage(it)` and then `busyPopup.show(binding.root)`. I'm replacing that lambda with a collector class in `app.deposit.collectors`, next to `FlowCollectSink1`, and constructing it with the fragment. The collector needs the popup and the binding, and those are probably not reachable from outside the fragment. So I'm exposing `getBusyPopup()` and `getBinding()` with `@JvmName` names, the same way `getDepositViewModel()` is exposed. I pass the fragment itself rather than the popup and binding as values. The binding probably belongs to the current view, so reading it when a message arrives is better than capturing it once.

The launch and lifecycle scoping stay as they are. Collection still stops when the view drops below STARTED, so nothing should reach a destroyed view. The binding now has a `balanceUpdateDate` TextView, which the collector can probably get at through `getBinding()`. What it does with that label still needs checking. A test should pin down three things. Each emission sets the message before showing the popup. The popup is shown on `binding.root`. No message is handled while the view is below STARTED.